The dialog that copies a question or answer text carries the social-network action dialog's name, while the real social-network action dialog goes by a numbered "2" name. This confuses anyone reading or testing the code. Each dialog should be named for what it actually does.

Today the `answers_name` click in `UserProfileFragment`, and in the my-profile and my-answers screens, calls `SocialNetworkActionDialog.show(this, question, answer)`. That dialog only offers "copy question" and "copy answer". `EditProfileFragment` uses `SocialNetworkActionDialog2` and its `SocialNetworkActionListener` for the real per-network actions. I want to rename rather than merge them, because the behaviours differ. The copy dialog becomes `CopyTextDialog`, and `SocialNetworkActionDialog2` takes the plain `SocialNetworkActionDialog` name.

The copy dialog keeps reusing the `social_network_action_dialog` layout, with the hide and delete ids acting as its copy rows. I'm not renaming that layout now. The helper listeners `CopyQuestionClickListener` and `CopyAnswerClickListener` hold the owner type, so they must follow the rename. `show` tags fragments with `getSimpleName()`, so both tags change. `ProfileEditJobsTest` looks the network dialog up by tag and must now ask for "SocialNetworkActionDialog". A test should pin that lookup. Other callers of either old name probably exist and still need a look.